Every ConfigManager.getData call passes a bare 0 as its request type. A reader cannot tell from the literal that it means a GET request. The callers should state the request method by a readable name, so that the intent is clear and a wrong method is easier to spot.

Right now fetchData in HelpSupportActivity calls getData(0, "gk_paid", "get-help-support", params, callback). The same bare 0 appears in many fragments and activities, for example MyPackageFragment, PaidHomeFragment and TransactionHistoryActivity, and also in SupportUtil. The first argument picks the request method, and 0 is probably GET, but nothing at the call site says so. I want a named constant, ConfigManager.GET, defined beside getData. It should hold the same value, so behaviour does not change. I prefer this to an enum or a separate getDataGet method because it leaves the signature alone and keeps the change to a simple substitution.

I need to check that the value of GET really equals the 0 that getData currently reads as GET. Then I replace 0 in every caller across the project, including ones I have not touched yet, by searching for getData(0. A test should confirm that ConfigManager.GET equals the old literal and that each request still goes out with the same method.